The registration screen binding shares one generic base class with many unrelated screens, so its views are forced into shared field names that do not fit. A MaterialButton on this screen sits in a field called footerView, which elsewhere holds a layout or even a click listener. Each binding should have its own base whose fields match its own layout, so names and types stay honest and screens stop depending on each other.

Right now RegistrationBinding6 extends ScreenBaseBinding and reaches its views through inherited fields such as titleView, subtitleView and footerView. The constructor clears the tag on footerView, casting it to MaterialButton, and on a full bind (dirty bit 0x8) it attaches mboundView4Listener to that same field. The same base is shared by other bindings, where footerView is treated as a ConstraintLayout or cast to an ItemClickListener. One field holds a different kind of object on each screen, so every change to the shared base risks breaking a screen that has nothing to do with it. I could keep the shared base and just add more casts, but that keeps the coupling. So I am giving each binding its own base, and here it is RegistrationBinding6Base. I am naming the slot that was footerView view2, matching how the other bindings in this sweep are being redone.

Inside this file, only the footerView references change. titleView, subtitleView, mboundView5 and mboundView6 keep the same names and casts, and the dirty-flag logic stays as it is. Still to check: any fragment or activity that reads footerView on this binding must move to view2, and the new base has to declare view2 with a type the MaterialButton cast accepts. A test should confirm that after a full bind, a click on that button reaches the handler through mboundView4Listener, and that the button's tag is cleared when the binding is built.